Every web service call made through AppWebServiceCall builds a fresh DefaultHttpClient and never releases it, so its connections and threads stay open after the request finishes or fails. Repeated calls can exhaust resources. Each call should clean up its HTTP client however it ends.

Right now doInBackground declares the HttpClient inside the try block, creates a new DefaultHttpClient, configures its params, runs the request and reads the body into responseBody. Nothing ever calls shutdown on the client's connection manager. On success the manager lingers until garbage collection. If a catch block handles an exception, the client is simply abandoned. Because every AsyncTask run builds its own client, these leftovers pile up.

I'll move the httpclient declaration above the try, initialised to null, so a finally block can reach it. In that finally I call httpclient.getConnectionManager().shutdown(), guarded by a null check in case the constructor itself threw. A finally covers every exit path, which is better than adding cleanup to each catch. I could share one client across calls instead, but that is a bigger redesign. Because responseBody is already read inside the try, shutting down afterwards does not lose the result. A test should check that shutdown happens on success and also when an exception occurs.